The calendar view model's load coroutine doesn't build against the real Kotlin coroutine runtime. It imports continuation and Unit types from app-local packages instead of the standard ones. It also stores the suspension marker in a variable declared with the marker's enum type. This coroutine, and the sibling coroutines in the calendar, files, mail and sync code, should compile and interoperate with the standard runtime types, with no change in behaviour.

Right now LoadSuspendLambda imports Continuation from app.continuations and Unit from app.lang. The Function2 and SuspendLambda plumbing, and the callers that hand it a continuation, need the standard kotlin.coroutines.Continuation and kotlin.Unit. So I am switching those two imports to the kotlin ones. In each branch of invokeSuspend (variant 0, variant 1 and default), the local holding CoroutineState.COROUTINE_SUSPENDED is declared as CoroutineState. In the standard runtime that marker is exposed as a plain Object sentinel that gets compared by identity, so a typed local is the wrong shape and may not compile. I am retyping it to Object rather than adding casts, because nothing in the branch uses it as an enum.

The same edits go into the sibling coroutines: TaskDoneCoroutine, SyncCoroutine, OpenFileCacheCoroutine, FileActionCoroutine, LoadFoldersSuspend and ItemActionCoroutine. So this is a sweep across files, not a single fix. Behaviour must stay the same. Each branch still calls CrashReporter.throwOnFailure before any work. Variant 0 still calls reloadEvents, and the other branches still return CalendarViewModel.accountOf(...).fetch() unchanged. A test should check that a failure result is rethrown before reloadEvents or fetch runs, and that fetch's result passes through as is.